Some static fields in the MIDlet runtime use the `i` prefix that the codebase reserves for instance members. The shutdown hook list in `MIDletSuiteAMS` is one of them. This makes shared static state look per-object. Static fields should follow the `s` convention so readers can tell class-wide state apart at a glance.

In `MIDletSuiteAMS`, `iShutdownHooks` is a private static Vector. `addShutdownHook` adds to it inside a block synchronized on the Vector. The exit path runs `runFinalization` and then iterates the Vector, running each hook in order. The `i` prefix suggests one list per instance, but there is one list for the whole class. The same mislabel appears in related classes: `iNextNumber` in `KVMEventProcessor` and `iInvoker` in `ToolkitInvoker`. Those classes already name other statics with `s`, such as `sEventProcessor`.

This is a pure rename to `sShutdownHooks`. Every reference changes: the field declaration, the exit loop and the synchronized block in `addShutdownHook`. Behavior stays the same. Because the field is private, nothing outside the class should break, though a quick search for stray references is worthwhile. In `KVMEventProcessor`, `iNumber` really is an instance field and keeps its prefix. No new test is needed. The existing build and any shutdown-hook ordering tests should still pass.